On the screen where a user types and sends feedback, the method that sends the text is named as if it looks up a user, and its parameter is called "context". Both names mislead readers. The code should say plainly that it submits the user's opinion.

When the send button is clicked, the handler checks whether the entered content is empty. If it is empty, it shows a dialog with the "say null" string. If not, it calls queryUser(content). Despite that name, queryUser does not query anything. It builds a "userid" and "context" parameter list and starts a DoRequest thread against ServletName.fmAddUserOpinion, which adds an opinion. Its parameter is also called "context", which in Android code suggests a Context object rather than the feedback text. I am renaming the method to submitOpinion and the parameter to content, and updating the single call site in the click handler to match.

The request key "context" has to stay exactly as it is. That key is what the server expects, and renaming it would probably break the endpoint. Behaviour must not change at all: the same params, the same handler, what 1, and servlet. The method is public, so before renaming I still need to search the project for any other callers of queryUser.